Sprite2's running game total lives in a static field called `counter`, and several other fields have names that don't say what they hold. Tests that set and read the total by field name should follow a clearer naming. That way the chapter-end, save and menu tests say plainly that they are checking the score.

Today the chapter-end test pokes `Sprite2.counter` by its field name through Phone.set and reads it back with Phone.getInt. It does this to fake a chapter's kills and then check that the total survives the exit and the chapter advance. The name `counter` hides that this is the cumulative score that the score screen subtracts `lastScore` from. Elsewhere in Sprite2, `sequenceIndex` is really the actor slot, `tileSet` is really the stage camera (a GameView), and `isSolid` doesn't describe its role. I'm renaming these in the class: the static to `score`, and the others to `slot`, `view` and `keepsOverlay`.

Lookups through Phone are reflective, so the compiler won't catch any place that still uses the string "counter". Every test that names the field has to switch to "score" at the same time. That covers this test's set and both assertions, MenuTest, SaveRulesTest and the Level helper. Other references in the project probably need a check too. Player2's uses of `tileSet` become `view`. The tests keep the same values, 400 and chapter 3, so they still verify that the score carries over unchanged.